The fleet tests walk through vehicles, groups, geofences, places and routes, but nothing checks the driver assignment screen that opens from a vehicle in the list. Assigning a driver, switching to another driver and removing the assignment could break without any test noticing. I want an end-to-end test against the test backend. It should check that submitting without a driver is refused with a message. It should check that a driver can be assigned, changed and then removed, with the list and the server's assigned drivers agreeing at each step.

The test class starts from the main screen and opens drawer items. It drives the real screens against a backend reached through the `api` helper. Dropdown fields are handled by `choose(activity, field, position)`, which clicks the field through `TestSupport.click`, takes Robolectric's latest `ListPopupWindow`, asserts `performItemClick` and idles the main looper. `vehicleName` measures and lays out the vehicles `RecyclerView` so its child rows exist. There is no coverage of `VehicleAssignListActivity`, which a vehicle row starts for a result through `imgAssignList`.

The assignment flow is harder to drive than the earlier screens. The driver picker lives in a `Dialog`, not in an activity, so `choose` cannot reach it because it looks the field up by id on an activity. I will pull the popup logic out into a `chooseFor(View, int)` that takes the field view directly, and have `choose` delegate to it. That way both paths share one code path and don't drift apart. Editing and deleting sit behind a swipe-to-reveal row in a `ListView`. The only honest way to reach them is to dispatch a real gesture: ACTION_DOWN near the right edge, a run of ACTION_MOVE events stepping left by 50 down to 300, then ACTION_UP. After that I idle the looper for 500 ms and assert that the `options` view's right edge equals the row width. If the swipe ever stops opening the row, the test then fails at the swipe itself rather than at a null click later. Calling `performClick` on the hidden buttons directly would skip the behaviour users actually depend on.

Each step changes server state, and the assignment screen probably loads its rows once. So after every action I go back to the main activity by feeding it the previous screen's intent with RESULT_CANCELED through `receiveResult`. I wait until `R.id.loading` is GONE, lay the list out again and start a fresh assignment screen from `getNextStartedActivityForResult`. That logic goes into `openAssignments`, with a null `previous` meaning the first visit. I still need to confirm that the main screen really reloads on that result and that it shows `loading` while doing so. The `ListView` rows also need an explicit measure and layout before `getChildAt` returns anything; `row` handles that.

For the order of events, I create one vehicle and two drivers through the API. The first visit should show `noDataFound`. Tapping `addAssign` opens a dialog that shows the vehicle name "Tata Ace". Submitting with no driver picked must produce the dialog message "Please select a driver.". I then pick row 1 and expect the toast "Driver assigned to the vehicle successfully.". After reopening, one row should read "Ravi Kumar", so I assume the drivers are listed in the reverse of the order in which they were added. Editing to row 0 should give "Assignment updated successfully." and then "Sunil Patil"; I still need to check whether the list excludes or reorders the already-assigned driver. Deleting goes through `tvdeleteThread` plus the positive button of the confirm dialog, after which `noDataFound` shows again.

The final assertion goes to the server. The first row returned by `get-vehicle` must have an empty `assigned_drivers` array, so the test pins the backend state and not just what the UI shows.

The new code needs imports for `Dialog`, `SystemClock`, `MotionEvent`, `ListView`, `ShadowToast` and `java.time.Duration`. Nothing outside the test class changes. A fresh email, "fleet.assign@rao.example", keeps this account separate from the other tests.